When one of the two app groups in the app settings list has no apps, the rows at that group's position do not show the other group's apps as intended. Tapping a row can also act on a different app than the one on screen. Rows and the toggle action should both use the apps that are actually displayed.

Right now getChild, getChildView and getChildrenCount in ExpandableAppAdapter all read activity.groups.get(groupPosition) directly. The click handler in AppSettingActivity does the same thing with groups.get(groupPos). An empty group is meant to show the other group's rows, so whatever remaps positions for the group headers probably needs a look too. The child lookups ignore that remapping, so an empty group reports zero children, or the wrong list. I will add one private helper, shownGroup, that returns the group for a position and falls back to the other group when its items are empty. The three child methods will go through it. The activity will get the tapped item from adapter.getChild instead of indexing groups on its own, so the mapping lives in one place.

The fallback assumes there are exactly two groups, at indexes 0 and 1. If both are empty, the helper returns another empty group, and the count stays at zero, which is harmless. A test should make group 0 empty and group 1 non-empty. It should check that getChildrenCount(0) and getChild(0, i) match group 1. It should also check that tapping a row toggles the muted state of that same app.